When loading the next page of the home video feed fails, the feed stops loading for good. A server error or a dropped connection on either the token request or the page request leaves the feed stuck: later swipes to the end of the list never ask for more videos, and the progress indicator can stay up. The feed should recover instead. After a failed load, the next swipe to the end should ask again for the same page, not skip it, so a short network problem does not cut the user off from the rest of the feed.

A page load runs in two steps. loadVideos shows the progress bar, advances currentPageNumber and sends a token request, and isLoading stays true until a page response clears it. TokenCallback then requests the page, and VideoPageCallback appends it and clears isLoading, but only on a 200 reply. On onFailure, or on a non-200 reply, neither callback does anything. So isLoading stays true forever and the scroll logic never asks for another page. The page number has also already moved forward, so simply letting loading resume would skip the page that failed.

The fix lives in the callbacks. TokenCallback gets a method that undoes what loadVideos set up: it clears isLoading, hides the progress bar and steps currentPageNumber back. Both callbacks call it on a failure and on a non-200 reply. I do not want to clear only isLoading, because that skips a page. I also do not want an automatic retry inside the callback, which could loop quickly against a server that is down. The task asks for a retry on the next swipe, and that keeps the user in control. The javadoc of loadVideos and the class comments of both callbacks also need updating, since they currently describe the stuck behaviour.

The main work in this test class is a regression test. The front server that recordPageRequests already puts before the replacement server gets a way to fail requests on demand. A volatile string field holds a path and a code. Code 500 answers with that status and no body. Code 0 throws an IOException out of the handler, which should drop the connection so the client sees a failure rather than a reply. The field has to be volatile because the handler runs on the server's thread. An AtomicInteger counts the failures, so the test can wait until a failure has really happened before it moves on.

The test opens the feed and then runs through four cases in turn: the token with a 500, the token with a dropped connection, the page with a 500 and the page with a dropped connection. In each case it scrolls back one screen, swipes to the last item and waits for the failure count to rise. Then it clears the failure, swipes once more and expects the list to reach 8 items. The page log is the key check. The front records a videostatus request before it decides to fail it, so the failed page requests show up as "0:2" more than once. Comparing the distinct entries with "0:1" and "0:2" shows that no page number was skipped, for example to 3.

The existing paging test already has a loop that scrolls until the last item is the first one visible. I move that loop into a swipeToLast helper so both tests can use it. The code that opens the feed also keeps the VideoListFragment itself in a field, and takes the view from it.

One edge case needs a look. Scrolling back before each swipe matters because the load trigger probably fires on scroll movement near the end, and without it a second swipe at the bottom might not fire. For a page failure after a successful token, stepping the number back is still right, because loadVideos advanced it only once per attempt.